The M3U parser checks line prefixes through an opaque helper, K3.v_2.e0, and nothing in the name says what it does. Someone reading the #EXTINF, #EXTGRP:, comment and http-logo checks has to guess that they are prefix tests and whether each one ignores case. These calls should read as ordinary standard-library string operations. The parser's behaviour must stay exactly the same, and the code should be easier to review and maintain.

In M3uParser every prefix test goes through K3.v_2.e0(text, prefix, ignoreCase). The #EXTINF and #EXTGRP: tags are matched without regard to case. The bare "#" comment skip and the tvg-logo "http" check are case-sensitive, so a logo that does not start with lowercase "http" becomes null. I plan to call kotlin.text.StringsKt.startsWith with the same three arguments and add that import. Each call keeps its own boolean, so matching behaviour does not change. I am not writing a local helper or using String.regionMatches. The Kotlin function already takes an ignoreCase flag, and the other files in this cleanup are moving to StringsKt too: equals, endsWith, toLongOrNull, and toIntOrNull on the Kotlin side.

I am leaving K3.o_2.K0, K3.o_2.E0 and the attribute pattern alone. Their meaning probably needs a separate look. A test should pin down case-insensitive matching: "#extinf:" and "#ExtGrp:Foo" must still be recognised, and a lowercase "#extgrp:" line placed after #EXTINF must still override group-title. It should also check that a logo beginning with "HTTP" is still dropped, that "https://…" logos are kept, and that other "#" lines are skipped. Empty lines must still be skipped before any prefix check runs.